The ruleset panel's "actual"/"inferred" cards setting does not reliably change how hands are evaluated. The panel stores the choice in one settings field, but length phrases, stopper hints, trick counts, holding specs, the play help page and other code each read a differently named field. Toggling the option therefore updates the panel's own display and little else. All of these readers should follow the single user choice, and likewise for the other-cards show/hide setting, so that rule evaluation and help text match what the panel shows.

Right now `LengthPhrase` chooses between `getBiddingBounds` and `getBiddingInferredBounds` by comparing `iniSettings.basis` against "actual". Meanwhile `BiddingSystemPanel` writes the user's choice into `cardsMode`. Other readers consult `mode`, `handSource`, `viewMode`, `playSource`, `playViewSetting`, `cardsRulesUse` or `dealDisplay`, and the show/hide choice is read as `handDisplay` or `displayViewSetting`. Nothing ties these together, so most branches probably always fall into the inferred path, whatever the user picked.

I could make the panel write every one of these fields. That would keep the duplication and invite the next drift. Instead I'll use one settings field for the bounds mode and one for other-cards visibility, and point every writer and reader at them. In this file that means the bounds check in the length computation. I'm also bringing its other calls in line with the names the surrounding code uses now. `popup.addIfChoice` becomes `PopupMenuOptions.addOptions`. The block tests become `isRightCondition` and `isRightQualifier`. `getSuitView` becomes `getSuit`. The resolve step calls `describeAssignment` with the parent cast to `Bid`, not `lookupValue` with a `HandSnapshot`. I still need to confirm that `source.getParent()` really yields a `Bid` there, or the cast will fail at run time.

The "not set" fallback after resolve stays as it is. Other files need the same field rename. These include the panel's writer and its `equalsIgnoreCase` read, `StopperHint`, `LowestCardPush`, `TrickDescription`, `TricksLeftCondition`, `TricksTakeableRule`, `HoldingSpec`, `BridgePlayer.useBidAllowed` and the `PlayHelp` text. The settings class itself also probably needs updating.

A test should toggle the panel between actual and inferred, then check that a length phrase and a stopper hint read the matching bounds. It should also check that the help page prints the current mode.